The splash screen has two problems. First, the new-version notification is unreliable: comparing the installed version "4.3" with a published "4.10" does not treat 4.10 as newer, so users are not told about the update. Versions should compare numerically, part by part. Second, when the splash screen is resumed again before navigation happens, the whole batch of background loads is submitted again, duplicating work while the first batch is still running. The loads should start only once per screen instance.

The version check in `versionAppTask` compares the hardcoded `installedVersion` with `repositoryInfo.getVersionName()` using plain `String.compareTo`. That is lexicographic, so "4.3" sorts after "4.10" because '3' is greater than '1', and a real newer release such as "4.10" never triggers `sendNotificationNewVersionApp`. I will add a small private static comparator. It splits both strings on dots and walks the longer of the two lengths, treating a missing part as "0" so that "4.3" equals "4.3.0". When both parts are all digits, it compares them with `BigInteger`, which avoids overflow or parse errors on very long numbers. When either part has other characters, such as "3-beta", it falls back to string comparison, so it never throws. It returns the first non-zero result.

The second issue is in the callback that submits the executor tasks, probably `onResume` given the comment. Each resume reaches the `es.submit` calls again. I will add a `loadsStarted` field and return early once it is set, placing the guard after `versionAppTask()` so that call keeps running on every resume, as it does today. The field is per instance, so a recreated activity starts the loads fresh, which seems right. I still need to confirm that nothing else expects a re-run on resume, such as a retry after a failed load.

Tests for the comparator should show that "4.3" is less than "4.10", that "4.3" equals "4.3.0", that "10" is greater than "9", and that mixed parts like "4.3a" compare without throwing. For the activity, a second resume should not submit the tasks again.